The riddle widget provider still carries names from a proverb/dictionary app. The static queue is called `queud_proverbs` (also misspelled), the adapter is `dictDA`, and the local variable is `proverb`. These names mislead anyone reading the widget code. Rename them so they describe riddles and the database adapter. Behaviour stays exactly as it is, and the widget tests keep working against the new names.

RiddleWidgetProvider keeps two statics that live as long as the process does. One is a queue of riddle ids from 1 to 154, filled by initQueue, and the other is a read-only DBAdapter that is opened lazily. In onUpdate, each widget draws a random index from the queue and loads the riddle. If the result is null, it removes that id and tries again. Otherwise it sets RiddleSlide.CURRENT_RIDDLE, shows the riddle text, and removes the shown id. The names queud_proverbs, dictDA and the local proverb are leftovers. I'll rename them to queued_riddles, dbAdapter and riddle. This is a pure rename, so control flow, the 154 bound and the refill-on-empty check stay unchanged.

The catch is that RiddleWidgetProviderTest reaches these private statics by string through ReflectionHelpers. The compiler won't catch those strings. In createWidgets, the test nulls both fields so that each test starts like a fresh process. In widgetRecoversAfterTheDatabaseFailedToOpenOnce, it reads the adapter to close it and then nulls it. If the strings aren't updated, those calls would fail at runtime. So the field-name strings in the test change together with the provider. Any other string references to these names elsewhere in the project probably need a search as well. The existing tests already pin the behaviour, and once renamed they should pass unchanged.